The code that turns a document URL into a file path decodes it through a charset-name string. That forces a catch for an unsupported-encoding error that cannot happen in practice, and the extra branch only adds noise. I'd like that path-decoding code simplified with the same behaviour kept.

Right now the method takes url.getFile(). It protects literal '+' characters by rewriting them to %2B. Then it calls URLDecoder.decode with the string "UTF-8" and catches both UnsupportedEncodingException and IllegalArgumentException, logging each through Log.logException. UTF-8 is always available, so the first catch is dead code. It exists only because the String-named overload declares that checked exception. Passing StandardCharsets.UTF_8 to the Charset overload removes the checked exception, so that catch block and the UnsupportedEncodingException import can go. The StandardCharsets import comes in. This needs Java 10 or later, which I should confirm the build targets.

I keep the IllegalArgumentException catch, because malformed escapes such as a stray '%' still throw. When that happens, path keeps its raw url.getFile() value, as before. The '+' handling stays the same. A test should check that "%20" decodes to a space, that '+' stays a literal plus, and that a malformed escape still returns the undecoded path.